A phone number that has no account on the server cannot get past the number screen today. Entering it only ends in the login failure path. Such a number should instead get an account created and go on to the SMS code screen in registration mode, using the same SMS code flow. That way new users can sign up with just their phone number.

Right now CFMsisdnLoginActivity calls CFSessionManager.loginSms(msisdn) and switches on the result. On success with ApiKeyRequired it starts CFSmsLoginActivity with the last flag hard-coded to false, and on Completed it calls onLoggedIn. A failure goes to the failure branch, so a server reply meaning "user not found" is handled like any other error. My plan is to keep the session manager in a local, run loginSms first, and only when the result is a CFResult.Failure whose error code equals the string "USER_NOT_FOUND" call session.register(msisdn) and use that result. I pass the same boolean to CFSmsLoginActivity as its mode flag, so the SMS screen opens in register mode. I'm choosing to fall back to registering on that one code rather than probe beforehand, which keeps the normal login to a single request.

Any other failure, or a failure from register itself, still goes through the existing failure branch. The dialog is still dismissed after both calls. New accounts haven't accepted the terms, so the SMS and launch screens also need to show CFAcceptTermsActivity over main. A test should type an unseeded number and check that the SMS close button is visible. It should also check that a wrong code shows its refusal message, and that the right code logs in and opens the terms screen, then main.